The usage text printed for the object generator names the Mongo user option's long form as --mongo-user, but that is not the name the option is read under. Users following the help text type an option name that isn't recognized. The help should show the long option name that actually works.

The usage block in ObjectGenerator prints each option with its short and long form. The optional Mongo user entry reads "-u (--mongo-user)", while the parser probably expects --mongo-username for this tool. So the help points users at a name that likely fails or is ignored. I still need to confirm that against the option definitions before editing. The fix I'm choosing is to change the printed text, not to rename the parsed option, because renaming would break anyone already using the working name. The short form -u and the description stay the same. The new name is longer, so I'll shrink the padding to keep the [OPTIONAL] column lined up with the other rows.

This is part of a wider sweep of the usage text across the tools. Some extractors print -wc where -wh is meant, and FolderStructureGenerator's prefix is -pr, not -p. Several validate methods also overwrite the Mongo validation result with the source-DB result; they need to combine the two instead. A test should capture the usage output and check that every long option name listed there is one the parser accepts.